The my-travel-card list still calls getMyChauffeurCardList with the old argument names (chauffeurCardStatus, current) and reads records through getRecords(). It should use the API's current names for the card type and page number, read records as a property, and keep paging working as it does today.

Today MyTravelCardViewModel passes carTypeEnum as chauffeurCardStatus and pageNo as current, and it builds the success state from it.getRecords(). Across the project, the paging parameter is being renamed to pageNumber on every list call, and the page response now exposes records as a property. That means this call site no longer lines up with getMyChauffeurCardList. In the service method the card type now goes under carTypeEnum. So I am renaming the named arguments and reading it.records, not keeping the old names through a wrapper. The sibling view models are being moved to the same names, and leaving an alias here would hide the mismatch.

The paging logic stays as it is. A refresh resets pageNo to 1, pageNo only advances on success, and a failure keeps the same page so a retry asks for it again. The doc comment on carTypeEnum names the request field, so it has to say carTypeEnum now. ListOfInvoicableOrdersViewModel also calls getMyChauffeurCardList but with isInvoice, so that overload needs a look. A test should confirm that the request carries carTypeEnum and pageNumber, that a refresh sends page 1, and that a failed load does not advance pageNo.